The equals methods in the dictionary bean classes, including HighExpressionSent, compare fields through an unclear helper, h2.i_2.a, instead of the standard Kotlin runtime equality check. That makes them hard to read and ties them to an opaque dependency. They should use the standard null-safe equality, consistently across all the beans.

Right now HighExpressionSent.equals first checks that the other object is a HighExpressionSent. It then compares category, en and zh in turn by calling h2.i_2.a, returning false on the first mismatch and returning the zh comparison as the result. The name h2.i_2.a says nothing about what it does. From how it is used it is probably a null-safe equality check, and Intrinsics.areEqual from kotlin.jvm.internal is the well-known function with that meaning. I will switch to it and import kotlin.jvm.internal.Intrinsics. I won't write a local helper or inline the null checks, because the Kotlin runtime is probably already on the classpath given the other Kotlin and serialization imports in this package. I'll still confirm that h2.i_2.a really matches areEqual's semantics.

The same replacement belongs in every sibling bean: See, Sees, Entries, SeeAlso, ExamSents, Entry, Mnemonic, Colloc, and the rest. Once that is done I'll check whether anything still calls h2.i_2. A test should pin down that equals is true for two beans with the same three strings, false when any one field differs, and correct when fields are null.